On the feedback screen, pressing back does not leave the screen when the start page has moved on to another address, so the user is stuck there. Back should close the feedback screen whenever there is no earlier page to return to.

Right now `FeedbackActivity.onKeyDown` handles back by calling `finish()` only when `webView.getUrl()` equals the start `url`, and then calls `webView.goBack()` in every case. The feedback form's start page can hand off to another address. When that happens, the current URL no longer matches `url`, so `finish()` never runs. With nothing to go back to, `goBack()` does nothing and the activity stays open. Comparing URLs is fragile for any redirect, so I'll ask the WebView itself: if `!webView.canGoBack()`, finish. This covers both the start page and whatever address it led to, and it still goes back through real history when there is some. `goBack()` still runs afterwards and is harmless when there is no history.

In the test I'll push the new-post address into the shadow WebView's history so the current URL differs from the start URL. Then I'll dispatch a back key-down and assert that `page.isFinishing()` is true. I probably need to check that `KeyEvent` and `assertTrue` are imported in the test.